The favorites screen no longer lines up with the rest of the app. Event bus usage, the billing listener callback, the billing state check, the favorite-changed event type and the ringtone list's selection toggle have all been renamed or consolidated elsewhere. This class still uses the old names and a couple of unclear helper types, so it is out of step with the other screens. The favorites screen should keep working exactly as before: two tabs, select mode, favorite-change refreshes on the main thread, and hiding ads once the user has purchased.

Right now FavoriteActivity mixes libraries. It takes ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from the unnamed package. It listens for FavoriteChangeEvent. Its pager adapter is an anonymous subclass of uf0, a type whose purpose is unclear from its name. For billing it implements onBillingEvent and checks state.isPremium(). For select mode on the ringtone tab it calls ringtoneFragment.setSelectMode. All of these names have moved on elsewhere. SettingsActivity now posts through EventBus.getDefault() and checks isPurchased(), and MainActivity now imports greenrobot's EventBus and Subscribe. This screen is the odd one out, and it probably won't compile against the current BillingManager.BillingListener.

I'll switch the event bus imports to org.greenrobot.eventbus. That way @Subscribe and ThreadMode.MAIN come from the same library, and the annotation is the one the bus actually scans. The subscriber takes FavoriteChangedEvent. The pager extends androidx's FragmentPagerAdapter directly, not the unclear uf0. The two-page getCount and setOffscreenPageLimit(2) stay as they are. The billing callback becomes onPurchaseResult with the same (int, boolean, int) signature and an empty body, matching SettingsActivity. onBillingStateChanged checks isPurchased() and then, as before, sets adDisabled and calls hideAdContainer. The ringtone fragment call becomes setSelectable(selectMode). The guard before it is unchanged: it returns early when entering select mode with a null or empty ringtone list.

An alternative is to keep local aliases or adapters for the old names. That would leave two vocabularies for the same concepts, and the sibling screens are already moving to the shared names, so I'm doing a straight rename. I still need to confirm a few things. WallpaperListFragment and the ringtone fragment should expose the renamed selection method. The registration and unregistration calls in this class should use the greenrobot default bus, probably EventBus.getDefault(); otherwise the subscriber silently never fires. The other BillingListener implementers that aren't open yet also need the onPurchaseResult rename.

A test should pin down four things. Posting a FavoriteChangedEvent reaches onFavoriteChanged on the main thread, and is ignored while the activity is finishing. The pager reports two pages. Toggling select mode on the ringtone tab reaches the fragment's selection toggle and hides the R.id.l5 menu item. A purchased billing state hides the ad container.